The video player screen breaks when the user leaves it and comes back. Returning makes the display surface come back, and the player is set up again from scratch even though it is already prepared or playing. The user sees an error or a crash instead of the video. Closing the screen also shuts the player down in the wrong order, calling reset on a player that has already been released. The video should survive leaving and returning, with the player prepared once for the life of the screen, and closing the screen should end the player cleanly.

The method that receives the surface holder sets it as the display with SET_DISPLAY and then always calls PREPARE_ASYNC. Any Throwable from these calls goes through rethrow. The surface is created again each time the user comes back to the screen, so this code runs again. Each time it asks a player that is already prepared, or still preparing, to prepare again. The platform player rejects that from those states, so the call fails and the error is rethrown. In onDestroy, RELEASE is called before RESET, and resetting a released player is also invalid.

My fix is to keep the display step on every surface arrival, because the new surface must be attached to the player. PREPARE_ASYNC should run only the first time, guarded by a boolean field, prepareStarted, that is set just before the call. I set it before the call, not in the prepared callback, so a second surface that arrives while preparation is still running does not start another prepare. I thought about releasing and rebuilding the player each time the surface goes away. That would lose the playback position and means much more change. Guarding the single call fits how the player is built now, since it is created once. For onDestroy I swap the order to RESET then RELEASE, and the null assignment stays last.

One edge case I still need to check is whether anything else ever resets or rebuilds the player during the screen's life. If it does, the flag would also need clearing there. A test should deliver the surface callback twice and assert that prepare is requested only once while the display is set both times. A second test should destroy the activity and confirm that reset comes before release and that nothing is thrown.